The product repository no longer builds: the shared result type `ApiResult` now takes a type parameter, but every fetch here (category videos, monthly specials, product details with and without TSE, product images and video thumbnails) still declares the bare, non-generic form. The repository should compile against the generic result type. Its behaviour must not change: success comes back as `DataResult`, failure as `ApiError` or `ErrorResult`, and cancellation still propagates. Callers depend on that contract.

Each fetch in `ProductRepository` wraps a service call in try/catch. Success becomes a `DataResult`, `CancellationException` is rethrown, and other failures map to `ApiError` or `ErrorResult`. The thumbnail fetch goes to `WistiaService` but maps failures the same way. Now that `ApiResult` is generic, the bare return types no longer name a valid type. Data sources elsewhere, such as the list and notifications ones, and `AccountDetailsRepository`, are moving to `ApiResult<*>`. Repositories built on `Result2` are moving to `Result2<*>`.

I'm using the star projection rather than a concrete payload type for each method. The payloads differ per call, and callers match on `DataResult<*>` and cast the data afterwards. Pinning concrete types would also mean checking how `ApiError` and `ErrorResult` relate to the type parameter, for example whether they extend something like `ApiResult<Nothing>` with covariance. That is a larger change than making this compile, and it could break those callers' casts.

The try/catch bodies stay exactly as they are. The cancellation rethrow in particular must survive untouched. Anything that consumes these methods and names the return type explicitly probably needs the same star projection, and that still needs a look across the project.

A test should confirm three things for at least one fetch per service. A successful service call yields `DataResult` carrying the service response. A thrown error yields `ApiError` or `ErrorResult`. A `CancellationException` is rethrown rather than wrapped.